The shared UMG20CM configuration service can only produce the UMG20CM configuration. It builds that object itself, so other device types in the family cannot reuse its default initialisation and config-item injection without copying the whole service. This matters now because more family members, such as the UMG96EL and the UMG 96RM-M, need the same behaviour with their own configuration types. The service should stay device-neutral, and each device should decide which configuration object it gets. The base class should also build against the restructured core API packages.

Right now `BaseConfigurationService.createConfigurationInternal` calls `new Configuration(getDevice())` with the concrete umg20cm `Configuration` class, and it returns that concrete type. `getConfiguration` stores the result in a `Configuration` variable. Everything else in the flow is already generic. It calls `initWithDefaults`, runs every `IConfigItemInjector` found through `Lookup`, and then calls `updateConfiguration`. The only thing tying the base class to one device is that single constructor call.

I'll make the factory step an abstract protected method, `createNewConfiguration`. It returns an `IConfiguration` that has not yet been set to defaults, and `createConfigurationInternal` keeps doing the defaults and injection itself. I'm choosing this over passing a factory through the constructor because the class is already abstract and subclasses already pass in the device. Overriding one method keeps the existing constructor unchanged. `createConfigurationInternal` is public and will now return `IConfiguration`, so any caller that relied on getting the concrete `Configuration` probably needs a cast or an update. I still need to check for such callers.

Every concrete subclass must now implement the method. The noneconnection `ConfigurationService` will return `new Configuration(getDevice())`, so its behaviour stays the same. Other umg20cm subclasses need the same override. The imports also move to the new core packages: `core.api`, `core.config.api`, `core.config.ext.api`, `core.service.api`, and `impl.base.impl`. A test should check that the configuration returned is the subclass's own type, that it has been through `initWithDefaults`, and that registered injectors have run on it.